The analytics fragments, including the reattempt logs sheet, look up their child views through an app-local ViewBindings helper in app.analytics and not through the standard AndroidX view-binding utility. I want these screens to rely on the AndroidX library's view lookup so that they match the rest of the migrated code. View resolution and the missing-view error must behave the same as before.

Today AnalyticsReattemptLogsFragment inflates fragment_bs_reattempt_distribution and then resolves three views one after another: the progress indicator, the empty-state layout and the recycler view. Each lookup goes through app.analytics.ViewBindings.findChildViewById, and the result is cast to LinearProgressIndicator or RecyclerView. requiredId tracks the current lookup so that a failure names the first missing view. I am swapping the import to androidx.viewbinding.ViewBindings. That version of findChildViewById is generic. Kotlin can't infer its type parameter when the result goes straight into an `as X?` cast, so each call needs an explicit `<View>`. I keep the existing nullable casts instead of writing findChildViewById<LinearProgressIndicator>. That keeps the change mechanical, and the casting and null checks behave exactly as before.

The lookup order and the requiredId bookkeeping stay the same. ArchivedCampaignsFragment needs the same import and type-argument change, and the call logs filter action, being Java, needs only the same import change. The companion Java helpers are being moved over to the kotlin.* types in the same way, so everything compiles against one set of libraries. The local ViewBindings class probably ends up with no callers, and that needs a check before it is deleted. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing one id fails and names that id, so the lookup order is pinned.